After sign-in, the first load fetches trips and suggestions together. At that point the before- and after-trip items a suggestion points to are often not stored locally yet, so the result comes back without them. The item should be found even when it is not stored locally, so the first screen after sign-in shows the full suggestion.

Right now, for both getBeforeTripItemId and getAfterTripItemId, the mapper calls tripsRepository.getTripItemByTimelineItemId, turns it into a Maybe, swallows any error with onErrorComplete, and takes blockingGet. The local lookup probably fails when the item isn't stored yet. That error becomes an empty result and a null list, so the item never reaches the model. I say probably because I haven't checked how getTripItemByTimelineItemId signals "not found". The existing comment also claims no item passes null to the mapper, and that claim still needs checking against this empty path. It is also the case the first load after sign-in keeps hitting, because trips and suggestions arrive at the same moment.

The fix I want is a fallback. If the local lookup errors, I resume with the repository's getLatestTripItemByTimelineItemId, which goes to the server. I do this with onErrorResumeNext before the existing toMaybe and onErrorComplete. That keeps the current behaviour when the server call fails too: the result is still empty, not an exception. I prefer this to always calling the server, because it avoids a network round trip whenever the item is already stored. The fallback Single is built eagerly as the argument, but it is probably only subscribed on error. I still need to confirm that getLatestTripItemByTimelineItemId does no work when it is created rather than subscribed.

Both the before and after lookups need the same change. Tests should cover four cases: local hit with no server call, local miss followed by a server hit that gets mapped, both sources failing with the result still empty, and the before and after ids each handled on their own.